The payment callback on the invest-next screen, and its sibling callbacks, depend on an interface and a dialog helper whose names are unclear (`lw`, `b.a`). It also reads `InvestNextActivity` fields by names that no longer match what the activity declares. Nobody can tell what these pieces do without digging. I want the code to read plainly and still compile, with no change to what users see in the invest payment flow.

Today `InvestPayCallback` implements `lw` and reports errors through `com.yintong.pay.utils.b.a(activity, "", "" + errInfo, 0)`. When the result is 1, it builds a `Bundle` for `LdInvestWebActivity` from `activity.investMoney`, `activity.baseIncome`, the returned url and `activity.investMap`, then finishes the activity. The interface and helper are being renamed project-wide to `ResponseCallback` and `BaseHelper.showDialog`. `InvestNextActivity` is also renaming its fields to `initialIncome` and `extraParams`, alongside `coupons` and `couponId` used by the coupon callback. So this file has to follow those names or it won't build. I'm renaming rather than adding aliases or wrapper methods, because every other callback (`ActRewardCallback`, `ErrorInfoCallback`, `TipInfoCallback`, `TransferProjectCallback`, `ForgetVerifyCallback`, `AccountIncomeCallback`) moves to the same names together, and a half-renamed state would be more confusing.

Behaviour must stay identical. The bundle keys "money", "come", "url", "map" and "from" are what the web activity reads, so only the values' source names change. The cast of `extraParams` to `Serializable` still throws if it isn't serializable, and that is still caught with no page opening. I'm updating the comment that says "come" carries the income field. The nearby comment still says `investMap`, so that probably needs a look too. A test should pin down that result 1 starts `LdInvestWebActivity` with those five keys and finishes the activity. Any other result should show the dialog with the errInfo text.